Screens that open another screen and expect something back, such as the subscription screen of an offer, have no way to hand a callback along with their typed arguments through the navigation layer. Callers need to open a screen with its arguments and a listener, and the opened screen needs to read both. This keeps such flows working without ad-hoc plumbing per screen.

Today the Navigator only carries Parcelable arguments under its ARGS extra, and nothing else can travel with them. A listener cannot be parcelled, so the screen that opens has no way to reach the caller's callback. I am giving Navigator a show entry point that takes a listener. It keeps that listener in a companion map keyed by Registry.keyOf of the destination, and listenerFor returns it by route. A null listener clears the entry, so a stale callback from an earlier opening does not leak into the next one. Keying by route class and not by instance means only one pending listener per route. That is probably acceptable for these single-screen flows, though nested openings of the same route would overwrite each other. showDialog, prompt and navigateForResult all delegate to show, so existing call shapes can keep their names.

The test has to pin down the whole round trip. It registers SubscriptionRoute, calls show with Args("OFFER", TransitionAnim.none) and a fresh listener, and builds the started activity from the captured intent. It then checks that routeArgs(SubscriptionRoute) yields the code "OFFER" and that listenerFor returns that very listener instance, which is why it uses assertSame.